After login, the PC status screen shows the PC's open coursewares, but it does not reliably keep up as the PC opens and closes them. Tapping a row after an earlier row is closed opens the wrong courseware or none at all. A screen opened later also disagrees with one opened earlier. Both screens should show the PC's current list, and every row should open its own courseware.

Today CourseWareHelper keeps its own copy of the list. It fills it in onCoursewareListLoaded and edits it by index in onCoursewareItemChanged. Meanwhile ConnectService keeps the first list it was given and repeats that list, so there are two copies that can drift apart. In CourseWareListView, removing an item drops the view and the entry, but the rows after it keep their old ids. onClick reports that id, so a tap on a row below the removed one reports a stale position. Messages from the PC are also dispatched on the reader thread. I plan to make ServerManager own one list that ConnectService is always given and that is changed on the main thread. CourseWareHelper then reads it from the service instead of keeping a copy. The list view renumbers the following rows when one is removed. I also need to check that ConnectService really hands back this shared list.

The test should start the activity first and wait for 2 open coursewares. Then the PC opens cw-103 and the count goes to 3. Then the PC closes cw-101 and the count goes back to 2. Tapping the last row must start the preview with cw-103. A second activity built afterwards must show the same count and the same last row.